The remembered callbacks in this file are built from catch-all helper classes, ClickAction and Callback2, whose names say nothing about what they do. The wanted outcome is for each call site to build a clearly named class that matches its purpose. Readers can then tell what the text card's click does, and what the LiveData effect does, without tracing a kind number.

Today the text card remembers `new ClickAction(15)` as its onClick, and `rememberLiveDataState` passes `new Callback2(liveData, owner, mutableState, 13)` to `EffectUtils.disposableEffect`. Both are generic holders that switch on the kind integer, so the real behaviour is hidden. Kind 15 is an empty click that is there only to take focus. Kind 13 is the effect that observes the live data, writes each value into the state and hands back something that removes the observer. I build the matching named classes instead, `NoOpLambda(15)` and `LiveDataEffect(...)`. I keep the same arguments and the same kind numbers so behaviour does not change.

The remember logic stays as it is. That is the EMPTY check and `updateRememberedValue`, and the effect stays keyed on liveData and owner. `NoOpLambda` implements `Action`, not `ClickCallback`. I still need to check that the cast to `ClickCallback` holds, probably because one type extends the other. The same kind of rename goes into other files, such as PromoCodeLambda switching to `CoroutineBody`. A test should check two things. The click returns Unit and does nothing else. The effect writes observed values into the state, and after disposal the observer is removed.